The offer of item 235 costs 100 gold and gives three minutes in which no hit hurts. We want kills made during those minutes to also give triple experience, so the price buys something worth more than just surviving. A second fix is needed in the play screen: the item-detail panel for a nearby item should appear on top of the level's title or typewriter text. Today that text is painted over the panel.

Right now the kill handler adds the enemy's gold (stats[1]), calls unlockMagic and gainSkill(10), then calls gainExp(stats[2]), always at one times. The offer's protection lives in hurtTimer, which runs for INVINCIBLE_TIME frames (2250), while a revive sets only 30 frames of safety. So I can tell the two apart without new state: hurtTimer > 30 means the offer is running, and in that case I multiply stats[2] by 3. A separate flag or timer would be clearer, but it would have to be kept in step with hurtTimer and possibly saved as well. There is a cost to reusing hurtTimer: in the offer's last 30 frames, kills give only normal experience. I can accept that. I still need to check that nothing else raises hurtTimer above 30, because anything that does would grant triple experience too. I'll add a comment at the call site and extend the OFFER_PRICE/INVINCIBLE_TIME doc to mention the bonus.

In the PLAY draw path, drawItemDetail is called before drawTypewriterText and drawCenteredText, so the title text covers the panel. I'll move that call to after both of them.

The offer test should buy the offer and then kill an enemy with 1 hp that stands next to the hero. That enemy's 40 experience tripled is 120, which passes the first level's 100, so player.exp[0] should end at 20. After that, the existing invincibility checks still run.